The notification response model marks its JSON fields with an annotation named `c` imported from `g.f.b.y`. That name is unclear and differs from the Gson annotation that the rest of the codebase is moving to. Readers can't tell how fields map to JSON. Switch to the standard annotation and keep every JSON key mapping exactly as it is.

Right now NotificationListDAO tags each field with `@c("...")` from `g.f.b.y.c`. The keys are uuid, type, message, url, timestamp, isAck, isRead, notiType, planType, nomuraId and planId. A reader can't tell what that annotation is. The other response models, such as PlanData and the dashboard plan list, are being moved to `com.google.gson.annotations.SerializedName`, so this class should match them.

I'll replace the import and swap each `@c` for `@SerializedName`, keeping every key string character for character. Some keys are camelCase (isAck, notiType, nomuraId), so a rename here would quietly break deserialization. The Integer flags isAck and isRead stay nullable as the doc says. Parcelable and the other members stay untouched.

A test should deserialize a sample notification JSON with Gson and check that every field is filled, including a payload where isAck and isRead are null. I still need to check whether anything else in the project references `g.f.b.y.c`.